The new-items banner in the news flash list works, but its code reads as gibberish. TSnackbar is driven through single-letter calls and an oddly named callback type. Without opening TSnackbar, nobody can tell which call builds the bar, which sets the button, which listens for dismissal or which shows it. I'd like TSnackbar to offer the familiar Snackbar-style API with descriptive names, and the behavior to stay exactly as it is today.

Right now showUpdateNewsNum builds its content from the tv_look prefix, the flash count and the postfix. It creates the bar on mSmartRefreshLayout with duration -2 and attaches a tv_confirm action that only logs. It registers a TSnackbar.j_2 callback whose a(snackbar, event) calls loadNews() and then super, and whose b(snackbar) just calls super. It then takes the view from l(), tints it #FFB32A, makes snackbar_text white and centered, and calls w(). Nothing is broken. The cost is readability: p, r, t, l, w, a, b and j_2 say nothing, so I'd have to check TSnackbar to learn that a is the dismiss hook.

I'd rather rename these members on TSnackbar itself to make, setAction, setCallback, getView, show, Callback, onDismissed and onShown than add comments or a wrapper. A wrapper would leave the cryptic API in place for every other caller. The TSnackbar change lives elsewhere. Every other use of it, and any other Callback subclass, probably needs the same update. The @Override annotations help here: a missed rename fails to compile instead of silently losing the dismiss hook. I'm keeping -2 as it is, which is probably the indefinite-length constant, so that timing doesn't change. A test should confirm that dismissing the bar still triggers loadNews() exactly once, that the bar appears with the orange background and white centered text, and that tapping the action does nothing beyond logging.